The test helper that auto-closes dialogs during a GUI action only handles actions that return nothing, and it leaves input prompts empty. New tests for grouping mode and auto grouping need to read a value, such as the group structure, while warnings pop up. Some of those dialogs ask for text and need an answer. The helper should let a test get the action's result, supply an answer to input prompts, and still collect the dialogs' messages.

Right now `closingDialogs` takes a `Runnable` and starts a daemon thread. The thread loops while a shared boolean is true, closes each newly showing `JDialog`, and records the message of every `JOptionPane` it finds inside. Once the action finishes, the flag is cleared and a copy of the messages is returned. Because of that, a call like `getGroupStructure`, which may show warnings, can't hand its value back to the test. A pane that wants input also gets closed with no input value set. I'll make the method generic over a `Callable<T>` and return what the action returns, so it can take method references like `dranoVik::getGroupStructure`. The caller passes in the message list, which lets one list gather warnings across several reads, as a test-wide field would. If `getWantsInput()` is true, the pane gets the given answer through `setInputValue` before it closes. A null answer is fine for callers that don't expect prompts.

The method now declares `throws Exception` because `Callable` does. I'll stop the closer with `interrupt()` in the finally block instead of the boolean flag. The loop's sleep probably ends the thread when interrupted, but that needs checking. Existing callers such as the treatment-mode test move to the new signature and read the warnings list they pass in.